Several names in the feedbacks screen's activity are unclear, and this makes the code hard to follow. A field is called kolFeedsAll. The list of reviews is called printList. The Firebase auth instance is held in a variable named firebaseUser. The inset helper takes a view3 parameter and a local named cutout, although that local holds navigation bar insets. The report button is stored in a variable named binding. One doc comment also refers to a g() that does not exist.

Please rename these so each name says what it holds, and fix that comment. Behaviour must stay exactly the same.

The feedbacks activity keeps a TextView called kolFeedsAll. It is bound to dividerBinding.titleText and shows the formatted feedbacks_count string: "0" before the first snapshot, then the number of rated entries. Next to it, printList is the ArrayList of HashMaps that loadFeeds rebuilds on every snapshot. Each map carries the uid and date keys among its fields. loadFeeds sorts the list with DateComparator and hands it to FeedbacksAdapter. None of these names describe their contents. "kol" is unclear shorthand, and "print" suggests output rather than a list of reviews. I plan to call them feedbacksCount and feedbacks.

The smaller problems sit in helpers. In onMarkClick, the local named firebaseUser actually holds FirebaseAuth.getInstance(), and the code then reads currentUser from it. That is misleading, because the user is a property of the auth object. The method's comment says the result of g() chooses between WriteReviewActivity and RegistrationActivity. The branch really depends on whether currentUser is non-null, so the comment should say that. applyBottomInset takes view3 and names its local cutout, yet it queries WindowInsetsCompat.Type.navigationBars(), not display cutouts. In the adapter's bind method, a variable called binding holds holder.bindRec.actionButton, a button that calls onReportClick. That name hides what it is, and reportButton is better.

I am deliberately keeping this a pure rename. It would be tempting to tidy other things at the same time. I could turn feedbacks into a val, or replace the clear/sortedWith/addAll sequence with an in-place sort. I could stop setupRecyclerView from building a new adapter on every resume and every non-empty snapshot. Or I could give the HashMap rows a typed model. Each of these changes behaviour or touches code that other parts depend on. The comment in loadFeeds explains that the sorted copy is written back into the same list object because adapters hold it. The adapter comment explains that the position captured at bind time stays valid only because each data change builds a new adapter. Those invariants stay as they are. The comment text that names the list has to be updated to say feedbacks, so it stays accurate.

Every use of the renamed fields must move together, or the file won't compile. For the count view that means five places: the lateinit declaration, the binding to titleText, the placeholder setup, the non-zero branch and the zero branch. For the list it means the lateinit declaration, the initialisation in onCreate, the clear, the add, the size read, the sort-and-write-back block, and the constructor argument in setupRecyclerView. All of these are private to the activity, and the view fields are lateinit. I don't expect anything outside the activity to reference them, but a quick search across the project for kolFeedsAll and printList is cheap, and I'll do it to be sure.

The zero-placeholder path needs attention too. If a snapshot yields no rows, markAll and the count text go back to "0", and setupRecyclerView isn't called. That has to stay exactly as it is. Only the receiver's name changes.

Since nothing should change at runtime, tests should pin down behaviour that a careless rename might break. A snapshot with stars 5, 4 and 4 should show the rounded average and a count of 3, with rows sorted by date. An empty snapshot should leave "0" in both views. A mark click with no signed-in user should go to RegistrationActivity. The bottom padding should equal the navigation bar inset while the left, top and right padding stay unchanged.